Turning on uninstall protection from its own settings screen only saves the "uninstallProtection" preference. The package installer is never actually locked, so the app can still be uninstalled without the pattern or passcode. This screen should lock and unlock the installer the same way the app-lock settings row does, so both ways of setting the option behave alike.

In CUninstallProtectionActivity, the switch listener's onCheckedChanged only commits "uninstallProtection" to the default shared preferences. The class comment says it mirrors the app-lock settings row, but that row also puts the package installer into the lock table. Here nothing touches the lock table, so the preference and the real lock state drift apart. The fix is to write the installer's lock entry at the same point where the preference is written, so the two always change together. I'll use AppLockManager.setLocked with 1 or 0 depending on isChecked. The installer's package name depends on API level: "com.google.android.packageinstaller" from SDK 23 up, "com.android.packageinstaller" below. That condition should probably match the one the settings row uses, which I still need to check.

Since the existing "isSetLock" gate is unchanged, locking only happens once a pattern or passcode is set. Tests should check both on and off: after switching on, getLockedApps contains the installer, and after switching off, it no longer does. The comment needs updating to mention the lock-table entry.